The 我的签到 (attendance) screen, reached from the Me tab's attendance item after the advert, shows only a title bar today. A member cannot actually sign in there or see their sign-in ticket balance. The screen should show the member's current 签到券 amount and offer a 签到 button that signs them in on the server. It should report success or the server's refusal, such as a second sign-in on the same day, and update the displayed balance.

Right now the binding class for activity_attendance only maps the root LinearLayout and the rlTitleBar CustomTitlebar. It calls mapBindings with a count of 2, so AttendanceActivity has nothing to write a balance into and nothing to attach a click to. The layout needs a ticket TextView with id tv_sign_ticket and a button with id btn_sign_in. The binding has to register both in sViewsWithIds as indices 2 and 3, raise the mapBindings count to 4, and expose tvSignTicket and btnSignIn as public fields. Then the activity can use bindingView.tvSignTicket and bindingView.btnSignIn, the same way it already uses rlTitleBar. The class comment should also say which views it now holds.

On the activity side, initData reads the cached SP_USERINFO UserInfoBean and shows "签到券：" followed by the sign_ticket value. UserInfoBean needs that field and a getter. The button posts to the server's User/signIn endpoint. On success it toasts 签到成功 and redraws the label from the returned user info. On failure it toasts the server's errmsg, and on a network error it shows 签到失败. The cached user info may be missing, so the label is left alone in that case. A test should follow the Me-tab → advert → attendance path and assert the label starts at 签到券：0.00. After one click it should read 1.00 with a 签到成功 toast. A second click should give 今天已经签到过了 and leave 1.00 unchanged. After resuming main, item_attendance should be INVISIBLE.